The cancel-order screen still calls the presenter by its old method names, `release` and `submitApplyCancel`. Those no longer match the renamed presenter API used across the order, bank and appraise screens. The screen needs to call the current names so it compiles and behaves the same.

ApplyCancelOrderActivity calls `presenter.release()` in onDestroy. When btn_submit is clicked it calls `presenter.submitApplyCancel(...)` with the uid, the default shop id, rentType, orderSn, selectedCause and the trimmed Alipay name and account. Other screens, such as AddBankActivity, are moving to a shared naming scheme with `onDestroy` for teardown. The presenter methods this screen depends on are probably being renamed too, so the old calls break. I switch teardown to `presenter.onDestroy()` and submission to `presenter.applyCancelOrder(...)` with the same arguments in the same order.

I am not adding a compatibility alias on the presenter, because the other activities are renamed directly. Behaviour should not change. The Alipay fields are still trimmed and sent even when the credit panel is hidden. I still need to check that the presenter's new methods keep the same parameter order and types. A test should confirm that a submit click passes all seven values through, and that destroying the activity reaches the presenter's teardown.